Several classes refer to layouts through an `R$layout` import, which does not resolve against the resource class the build generates, so these files fail to compile. Layout references need to resolve normally so the project builds and each screen still inflates the same layout.

In `TaskDispatcher3`, the profile-progress card is built by inflating `R$layout.card_ftue_profile_progress` into `parent` without attaching it. The import `me.velrator.friendstime.R$layout` names the nested layout class by its binary name. Java source cannot reach the generated resource class's nested `layout` holder that way; it has to go through `R.layout`. So the import probably fails to resolve, and every inflate call that uses it fails with it. The fix is to import `me.velrator.friendstime.R` and write `R.layout.card_ftue_profile_progress`. The arguments to the inflate call stay as they are, and so does its `false` attach flag.

The same broken pattern appears in many classes, including `FriendPickerSheet`, `LinktreeAdapter`, `SupportReplyAdapter`, `AdManagerAdapter`, `MutedFriendsAdapter`, `FallListOwner` and `ListPostTask`. Each needs the same import and reference change, and a project-wide search for `R$` should catch any others. I'll leave the numeric `findViewById` IDs alone, since changing them is a separate concern. A successful compile is the main check. A UI test that opens the card and finds its title, progress bar and subtitle views should confirm the right layout is still inflated.